The shared ESC print builder and formatting helpers now have a different API, and the inventory print job has not been moved onto it. It still uses the old two-column alignment argument, the old way of reading and setting the job text, and the old quantity formatting. The other warehouse print jobs are being moved over at the same time. The inventory job needs to build against the current API and print exactly what it prints today. That means the same header layout, the same "qty / diff" product rows, and the raw builder text with nothing appended.

Today the inventory job builds its document through the shared builder. The header has a document-number row whose first column width is the label length. The establishment-mark and POS-mark rows print only when those values are non-null. After them come a date-time row and an optional note row, all with the value column aligned to START. The product section has a name / quantity-difference header row and then one row per item. Each item row shows "qty / diff" with the value column aligned to END. At the end the job calls setText with the builder's text property, so the output is the raw text. The return job does it differently: it runs finalizeText first.

The need comes from the builder and helper API changing underneath these jobs. The alignment argument of addTwoColumnRow is now called rightColAlign, which makes clear that it controls the right-hand column. The builder exposes its text through getText() instead of a property. The job's text is assigned as a property rather than through setText. Quantity formatting is a plain function that takes the value, formatQuantity(x), not an extension on the value. The low-stock job already calls formatQuantity(productRowEntity.stockAmount) in that form, which confirms the function exists with that shape.

I am keeping this a mechanical port rather than reworking the job. It would be tempting to route the inventory output through finalizeText like the return job, or to pull the repeated header rows into a shared helper, since the return and transform jobs build nearly identical headers. Either would change output or widen the scope, though. The comment here makes clear that the raw builder text is handed over on purpose. So the job keeps reading getText() directly, and the two blank lines before the footer stay as they are. Each alignment keeps its value: START for the header and note rows, END for the product rows. Only the argument name changes. The explicit first-column widths from lblName.length and lblEstablishmentMark.length also stay, and the POS-mark and date rows keep the builder's default split.

On edge cases, I still need to check that formatQuantity accepts the same nullability the extension did. Either i.quantity or i.inventoryDifference may be nullable on the item entity. If the new function rejects null, or formats it differently, the "qty / diff" string changes. The null checks on the establishment and POS marks are untouched, so the header can still be shorter when they are missing. Every call site of the renamed argument in this file has to be moved, because a missed one would fail to compile rather than fall back silently. The other print jobs that use the same builder need the same treatment. The return, transform and low-stock jobs are being moved too, and any remaining print jobs still need a look.

A test should render an inventory document and compare its text to the current output byte for byte. It should cover a document with both marks and a note and one with none of them. It should check that the document number sits right after its label and that product rows stay right-aligned. It should also confirm that the final text matches the builder's text exactly, with no extra trailing newlines. A case with a zero or null quantity or difference would pin down the formatting behaviour.